The UI tests for the classified ads duplicate a lot of small plumbing. They each define their own loop for running the main looper until something holds, their own way to start an activity, read a title list or a TextView, type into a field, show a pager page, log in, install fake packages and fetch the Google map. CommunityTest has its own copy too, and the copies have already drifted apart. I want the classified tests to use one shared set of helpers, so every test waits and drives screens the same way and the test bodies read as the steps a user takes.

Today ClassifiedTest carries private helpers of its own. `await` loops up to 300 times: it checks the condition first, then idles the main looper for 50 ms and sleeps 10 ms, and at the end asserts the condition with no message. The test also has `titles` for a RecyclerView, `text` typed to ClassifyDetailActivity, `showPage` hard-wired to `R.id.layout_list_content`, and a `logIn` that fills in LoginActivity. CommunityTest has its own `await` and an `idle` that runs the looper for 100 ms. Activity starts are written out as `Robolectric.buildActivity(...).setup().get()` each time. Installing fake packages and getting the GoogleMap through `getMapAsync` and an explicit looper idle are also spelled out inline.

The problem is copy-paste across test classes, not a bug in any one of them. I am moving all of this into a shared `MiscTestSupport` class in the test source set and static-importing it. That is better than a common base class: the tests already extend nothing and use a runner, and static helpers keep each call site short. The helpers I need here are `until`, `start`, `titles`, `text`, `showPage`, `type`, `install`, `map` and `logIn`. CommunityTest and the other test classes switch to the same imports.

The shared wait, `until`, behaves differently from the old `await`, and I want that on purpose. It idles the looper before each check, so it always runs the looper at least once. Some views debounce clicks, and the old `await` could return at once when the condition already held, so a second click could land inside the debounce window. `until` also allows up to 1000 rounds instead of 300. When it fails, it asserts with "timed out" instead of a bare assertTrue. The shared `idle` runs for a second of looper time, not 100 ms, so it safely gets past a layout pass. For ClassifiedTest this mostly means the existing `await` calls become `until` with the same conditions.

`showPage` has to serve screens whose list has a different id, so it takes the RecyclerView id as a third argument. The classified calls pass `R.id.layout_list_content`. `text` can no longer take ClassifyDetailActivity specifically. `openDetail` now compares the title through `text(nDetail, R.id.tv_title)` instead of casting inline. `install` takes package names as varargs, so the map test installs the two Google packages in one call and the share test installs WeChat. `map` returns the GoogleMap for a started GoogleMapActivity. That replaces the SupportMapFragment lookup, the list collector and the looper idle in the test. I still need to check that it uses the same "detail_to_map" fragment the activity adds. `start` takes a null Intent for IndexActivity, so I need to confirm Robolectric's `buildActivity` with a null intent behaves like the no-intent overload.

With these in place, the imports that only the private helpers needed go away: Looper, Fragment, EditText, TextView, PackageInfo, SupportMapFragment, Robolectric, Duration, Callable and CheckReadSaveUserInfo. ArrayList and Collectors stay, because `serverTitles` and the other test code still use them. `sortedAfter`, `openFromHome`, `detail` and `more` stay local because they are specific to these screens.

There is no new behaviour under test. What has to hold is that every test in ClassifiedTest still passes against the replacement server, with the same assertions: newest-first order, sub-category tabs and the empty-category toast, price sort flipping, photo preview and call intent, the map marker latitude, the missing-post retry, sharing, favourites, and the report. The second tap on the collect button, right after `until(nCollect::isSelected)`, is probably where the always-idle-once rule matters most. That path is worth watching when the tests run.